The LZW decoder's table-handling code uses numbered local names like data1, data2 and data3. They say nothing about what each byte array holds, whether a table entry, the previous string, or a prefix. That makes the decode loop and the string-entry helper hard to follow and easy to get wrong when editing. Rename these variables so their roles are obvious. Decoding behaviour must not change.

The decode loop has two branches. When encodingCode is already below nextCode, it fetches table[encodingCode] into a local called data2. It rejects null, writes it out, and adds a new entry made of the previous code's string plus data2's first byte. Otherwise it takes table[encodingLastCode] into another data2, appends that array's first byte to form data3, writes data3 and adds it to the table. The comment there ("ab" gives "aba") explains the idea, but the names hide it. The same data2 name means "current entry" in one branch and "previous string" in the other. addStringEntry's parameter data1 is really the prefix of the new entry.

I'm only renaming. In the first branch data2 becomes entry. In the second, data2 becomes previous and data3 becomes entry, so both branches call the thing being written and stored "entry". In addStringEntry, data1 becomes prefix. I'm leaving dataNew alone since it already reads fine. It is a local, so renaming it gains little.

addStringEntry is public, but renaming a Java parameter does not affect callers. Nothing else has to change. No new tests are needed beyond the existing decoding tests, which should pass unchanged. If coverage is thin, a case where a code equals nextCode (the KwKwK case) is worth pinning down, since that branch sees the most renaming.